The login presenter no longer builds against the current screen contract and storage holders. It asks the view for its login mode and secret type through getter calls, which the contract now offers as properties. It calls show and hide progress methods the view no longer pairs. Several constructor dependencies are declared with holder types that lack the members the presenter uses. The presenter should compile against today's contracts and behave exactly as before: the same login flows, the same loading feedback around each request, and the same stored values read and written.

Today LoginPresenter mixes old and new contracts. In onViewCreated it calls view.getLoginMode(), and when choosing the keyboard it calls view.getSecretType(). The screen contract it works against now declares loginMode and secretType as vals. Six of the network calls wrap themselves in doOnSubscribe { view.showProgress() } and doFinally { view.hideProgress() }. The contract still has a showProgress but no hideProgress. It does have a matching showLoadingIndicator and hideLoadingIndicator pair, and that pair is what a spinner around a request should use. I'm switching all six call sites: public system setup, login, the system setup zip, latest verification, customer profile and retry application. Changing only some of them would leave a show without its matching hide.

The dependency types are the other cause. fingerprintPinProvider is typed SecureStorage, but the presenter only asks it hasPin(), which belongs to PinStorage. closingDateProvider is typed SecureSettings, yet the presenter writes the closing date through its preferences and reads it back as a closing date. The helpers that expose preferences and getClosingDate are defined on SecureStorage, so that is the right type. SecureSettings keeps its own role as the user-name holder. customerVerificationProvider moves from CustomerVerificationProvider to CustomerVerificationStorage for the same reason. I'm not renaming the constructor parameters, so the field names in the body stay stable. Whoever builds the presenter, probably a DI module or factory, has to pass the new types, and that still needs a look.

The presenter lives outside the package that defines the helper extensions. So it needs explicit imports for preferences, getUserName, logOut, getClosingDate, shouldShowActivation, getPublicSystemSetup, getRegisteredDevices, registeredDevicesModelMapper, accountService, applicationIdProvider, getApplicationId, getSystemSetup, getSecretComplexity and getCustomerProfile. Without them the extension calls resolve to nothing, even though the call sites themselves already read correctly. I prefer importing these helpers over inlining the underlying calls such as getPublicSetup or getProfileDetails. The helpers carry the names the presenter already uses, so the request flow reads the same and the edit stays small.

The secret-complexity chain is the one place where behaviour could shift. getSecretComplexity(...).map(SecretTypeMapper) becomes flatMap(SecretTypeMapper). That is only correct if SecretTypeMapper returns a reactive source rather than a plain SecretType. Otherwise flatMap won't compile, and with map the subscriber would receive a nested stream instead of a value. I need to confirm its signature before relying on this. The error path, dispatchError(it, false), stays as it is.

Edge cases: the closing date is still stored under the same preference key, and the hasPin check still decides between the fingerprint keyboard and the passcode or password input. The passcode case still sets PinKeyboardType.WITH_BACK_ONLY. Refresh and normal login modes still call setupRefreshLogin. The doFinally placement means the indicator hides on error as well as on success, and that must stay true. Many of the view calls the presenter makes, such as initViews, setupRefreshLogin, showFingerprintKeyboard and showPasswordInput, are now forwarding defaults on the contract. I shouldn't assume the view implementation overrides them, and that is worth checking.

A test should pin down several behaviours. For each request, showLoadingIndicator fires on subscribe and hideLoadingIndicator fires once after both success and error. The loginMode property drives the refresh-layout branch for REFRESH_LOGIN and NORMAL_LOGIN. A stored pin shows the fingerprint keyboard, and a PASSCODE secret type without a pin sets the back-only keyboard. The customer profile's closing date lands in closingDateProvider.preferences. The secret-complexity result reaches its subscriber as a mapped SecretType, not a wrapped source.